The geo-compliance notice loop still takes its pending notice from the old compliance object, but the pending geo notice is now tracked with the app's exit state. The loop should show the notice pending there, so one place decides what users see.

Right now GeoNoticeLoop keeps checking while checkIndex is below maxChecks. It stops once MainActivity.geoComplianceNoticeShown is set or the activity is finishing or destroyed. On each pass where the lifecycle is at least RESUMED, it asks GeoCompliance.pendingNotice() for a notice. If it gets one, it sets the shared flag before opening the dialog, so a second loop can't show a duplicate. The problem is only where the notice comes from. The pending geo notice now lives in AppExitState, so reading GeoCompliance would leave two sources that can disagree. I'll switch the call to AppExitState.pendingGeoNotice() and leave the loop's bounds, lifecycle gate and flag-before-dialog order alone. I'm not adding a fallback to the old source, because keeping both would bring back the disagreement I'm removing.

AppExitState.pendingGeoNotice() must return null when nothing is pending, because the loop relies on that to keep polling. I also need to check for other callers of GeoCompliance.pendingNotice() and move them too, and probably drop the old import. Tests should cover three cases. A notice pending in AppExitState is shown exactly once while the activity is resumed. A null result shows nothing until maxChecks is reached. A flag already set stops the loop.